When a returning user opens the main page with no network, push registration fails. That failure should change nothing: nothing is sent to our push-token callback, and the previously saved token stays. Today a failed registration can report or overwrite the token with bad data, so the server and the device fall out of sync.

In the working case, signing up and opening /customers/main stores key_push_token. It also makes a second server call to /callbacks/push_token with the uid, active_flag=1 and the device token. The failure path is what worries me. If registration fails, probably because no network is active, the plugin likely still goes through the success flow with an empty or error value. That would post a bad device_token and clobber the stored one. The fix belongs where the registration result is handled: on failure, return early before any callback or storage write, and keep the last good token.

I'll test this in PushPluginTest. First capture the token after a normal signup. Then simulate a new process and relaunch, and clear the active network through the ConnectivityManager shadow before navigating to the main page again. There is no completion signal, so I can't waitFor one. Instead I'll pump the looper for a short while. Then I'll assert that server.calls still has exactly 2 entries and that key_push_token still equals the saved token.